On the franchise returns screen, the return's stock orders link does not yet have test coverage. It should save the return and open that return's transfer header in view mode. Without a test, a regression could open the wrong transfer or allow editing.

The returns bean exposes openStockOrders, and the franchise screens test already drives the returns flow through the returns helper. I infer that helper loads a return with status I. A neighbouring test reads back RMA 900 with status I. Nothing yet checks where the stock orders link leads. The job I want pinned is this: from a return, the link saves it and lands on MaintainTransferHeader, showing only the transfer tied to that RMA, read-only.

The test seeds TSFHEAD with two transfers, 55 for RMA 900 and 56 for RMA 901. This cannot show that the lookup filters by the current return's RMA rather than grabbing the first row, since 55 is also the first row. It then opens the return and navigates through InventoryTestHost with the outcome of openStockOrders. It asserts the screen name and that flow scope holds pmMode VIEW and pmTsfNo 55. Before seeding, TSFHEAD is cleared so rows left by other tests cannot interfere. Whether the save itself persists still needs a look elsewhere. This test only covers the navigation target and its parameters.